The TV meeting SDK's job tests cover pairing, meetings and control. They do not cover what the SDK reports to the cloud. Two flows have no test. The first is analytics: the action events and the meeting's performance figures, such as init, create, page view, member join, focus and the first video frame time. The second is feedback from the controller: the logs are uploaded, a feedback report carries their link, and the controller gets an answer. I want tests that check both reach the fake cloud in the right form, so that a regression in reporting is caught.

The test class sets up a fresh SDK before each test. It clears the NimCore observers, resets ServerConfig.privateBaseServerUrl and initializes NEMeetingSDK with the cloud app key and the asset server config. The report SDK is not reset, though. ReportManager keeps a per-type instance ("Meeting") and UserTrackSDK keeps a static mInstance. These would probably survive from one test to the next and keep reporting to the port of an earlier cloud. So the setup also calls ReportManager.releaseInstance("Meeting") and nulls UserTrackSDK.mInstance. Since the field is assigned directly, it needs to be reachable from the test package. I should check that, rather than assume it.

Feedback uploads the SDK's log file, so the log file has to exist. The app turns on debug logging and sets a log size. I mirror that in setup with setEnableDebugLog(true) and setLogSize(MeetingSDKUtil.MAX_LOG_SIZE), so the SDK writes meeting_sdk_tv.log the way it does in production.

For analytics I drive a real flow through the helpers I already have: pair, create, startMeeting, joinAsController. Then I read the member's accountId from reply 18 and wait for onUserVideoStart. I call rtcSimpleCallback.onFirstVideoDataReceived twice, because the engine fires again when the view subscribes anew. The test should show that this does not break the first-frame figure. Next the controller sends command 39 with isFocus and its account, and I wait for reply 39. The performance figures are committed when the meeting screen's presenter goes away. Building NEMeetingActivity with Robolectric and destroying it reproduces that. The cycle reporter only flushes once a minute, so I idle the looper of ReportManager's handler for 60 seconds instead of sleeping.

For reading back, I could hook the report SDK. A better way is to ask the cloud what it received over HTTP, through a small reports() helper that GETs /report and parses a JSON array. That tests the real wire format. The RTC layer also posts its own reports, so I filter on common.sdk_type "Meeting". Each action must carry app_key "cloud-app-key" and platform "TV". I collect action_name with member_uid appended when present. Other actions may appear, so I use containsAll over sdk_init, meeting_create, page_meeting, user_join_meeting[uid] and focus_member[controller]. I don't assert an exact list, since that would be brittle. From the performance event I check meeting_id against the created meeting, client "Meeting", and first_member_video_first_frame_time greater than zero.

For feedback, the controller sends command 16 with category and description. The answer comes back as reply 20 and must echo both fields. The upload is asynchronous, so I use the existing await helper and poll reports() until an event with a feedback array turns up. That event needs the description, and a paired_id starting with "controller-". Its log field is a URL. I open it as a zip and check that meeting_sdk_tv.log is among the entries. This shows the link points to the actual logs, not just some string.

I need a few more imports: JsonElement, JsonParser, InputStream, URL, ZipEntry and ZipInputStream, plus the UserTrackSDK and ReportManager classes. I also have to check that ReportManager's handler field is reachable from the test, and that the fake cloud serves /report and the uploaded file. Nothing else in the existing tests should change in behaviour. The only side effects are the added report reset and the logging config in setup.